Across the adapters and activities, view lookups fetch an untyped View and then force-cast it with `as TextView` (or `as Button`, `as LinearLayout`). This adds noise and can hide type mistakes. Each lookup should ask for the widget type it expects, so the code reads clearly and behaves the same.

In `SimpleFlnameTabSearcherCursorAdapter.bindView`, the two lookups for `Flname_tvFno_Id` and `Flname_tvFldata_Des` call `findViewById<View>` and then cast the result to `TextView`. The generic `findViewById<T>` can return the target type directly. That drops the explicit cast and keeps the type in one place. Behavior should not change: if the layout holds some other widget under that id, the lookup still fails, now at a cast the compiler inserts at the call site rather than at our cast.

I'm applying the same rewrite in the sibling cursor adapters and activities so the codebase stays consistent. That includes the spots that used `as Button?` / `as TextView?`, where the nullable typed call keeps the existing null checks valid. It also includes the places that used the untyped `findViewById(...)` form. Where `View` is no longer referenced, the unused import goes away. No new test is needed beyond checking that the search list still renders its article number and content.